When the screen is destroyed while a plugin update is being turned on, the pending update reminder is never cancelled. Repeating the plugin update check also keeps stale or duplicate plugin names in the install list. Both should behave correctly each time.

In onDestroy, mIsCurrentActivityDestroy is set to true before the TRY_TURN_ON branch runs. That branch is guarded by isActivityAttached(), which probably reads that flag, so UpdateCallAPI.cancelUpdateRemind is unreachable. I move the assignment after the cancel but keep it before the dialogs are dismissed. Any later check, including in callbacks still in flight, then still sees the activity as gone, and the one cancel call can still use mActivity. I keep the guard instead of dropping it, since the activity may already be detached.

In the plugin check callback, installPlugins only gets added to, so every new check stacks names on top of the last round. Clearing it right before filling it from pluginInfoList means it matches exactly what showPluginsUpdateDialog shows. Tests should check that cancelUpdateRemind is called on destroy in TRY_TURN_ON, and that two checks in a row leave no duplicates.